ActivityTable has been converted to Kotlin. Its column names are now ordinary Kotlin properties such as idColumn, remoteIdColumn and tableName, not Java-style static constants and getters. The ActivityDiaryDayItemRepository query still refers to the old ID_COLUMN name. It and its callers have to compile and build the same joins against the new API.

The repository builds its diary-day SQL by string concatenation. The training_session_activity_instance join matches ts.local_id against actinst.${ActivityTable.ID_COLUMN} and ts.remote_id against actinst.${ActivityTable.remoteIdColumn}. The second already uses the property style. The first still uses the old constant, which no longer exists in that form now that ActivityTable exposes idColumn. I will switch it to idColumn so both sides of the join read consistently. The produced SQL should stay identical, assuming idColumn holds the same column name the constant did; that is worth a quick check.

The file also needs an import of ActivityDiaryDayItem from the ui presentation model package. It is probably needed because the mapped result type now has to be referenced explicitly, and I still need to confirm that where the repository maps the cursor. Other callers, such as the workout editor repositories and mappers, need the same getter-to-property migration. A test should pin that the generated join text still matches on both the local and remote activity ids.